Order-related screens ask the order list and order detail to refresh through `BroadcastHelper.sendBroadcast2`, an unclearly named second entry point, instead of the regular `BroadcastHelper.sendBroadcast`. Every screen should use the one standard helper so these refreshes follow a single, predictable path.

When the complaint is committed, `onImageClick` in ComplaintsListActivity sends "action_order_refresh" and "action_refresh_order_detail" through `sendBroadcast2`, then reports the "commitComplaints" event. Refunds, signing, bookings, plan checks and scheduling all follow the same pattern. Having two near-identical methods makes it unclear which path the order receivers actually depend on. I still need to check that `sendBroadcast` reaches the same receivers as `sendBroadcast2` for these action strings. If it does not, the list and detail pages would silently stop refreshing.

I am switching the call sites rather than renaming `sendBroadcast2` or making it a thin wrapper. That leaves one obvious method and stops new code from picking the odd one. The action strings and the order of the two sends stay the same here. So does the event report. Every other caller, in Java and Kotlin, needs the same swap, including the call with "action_user_info_refresh". Any remaining `sendBroadcast2` use should be searched for before the method could be retired. A test should pin down that committing a complaint triggers both order receivers exactly once.